Pulling to refresh the recently browsed shared albums list can misbehave or crash. The background reload empties and refills the list the adapter is displaying while the UI may still be reading it. The list should only change on the UI thread, so scrolling and refreshing stay consistent.

Right now onBGARefreshLayoutBeginRefreshing starts a new Thread that calls mAlbumList.clear() and then PhotoManager.getRecentlyViewsShareAlbums(mAlbumList). Both act directly on the list backing the view. Only onSyncResult is posted through runOnUiThread. So while the load runs, the UI thread can see an emptied or half-filled list, probably without the adapter being notified. That is the usual route to an IndexOutOfBoundsException or "content of the adapter has changed" errors during scrolling.

I'll load into a local ArrayList on the worker thread. Inside the posted Runnable, I'll clear mAlbumList and addAll the loaded items just before onSyncResult. That keeps the slow query off the UI thread, and every change to shared state happens on the UI thread. Locking around the list would be heavier and would not notify the adapter anyway. If getActivity() is null, the loaded data is simply dropped and mAlbumList keeps its old contents, which is arguably better than clearing it. A test should check that mAlbumList is unchanged until the posted runnable executes.